The ffmpeg callback handlers override single-letter methods such as a, b and c on the response handler base classes. This makes it hard to tell which callback is success, progress, failure, start or finish. Readable, meaningful callback names are wanted in the handlers and their tests.

Right now FfmpegProgressHandler overrides a(String), b(String), c(String), a() and b(), and FfmpegTaskHandler overrides c(). From their bodies I can infer roles: b(String) parses "time=" progress, and b() shares the audio and cancels the render dialog. The rest only call super. The letter names say nothing, and the overloads of a and b on arity invite mistakes. The fix is to override the base classes' descriptive callbacks: onSuccess, onProgress, onFailure, onStart and onFinish in the progress handler, and onSuccess() in the task handler. The base classes and the dependency setup that expose these names probably need checking, since @Override will fail to compile if the names are wrong.

The bodies stay the same. Only the names change, so the progress parsing and the finish behaviour are untouched. RecordingTest calls progress.b(...) directly and must switch to onProgress. Its assertions still pin the percent output: 50% after a one-second time line, 50% kept when durationSeconds is 0, and 38% for 1:30:00 with durationSeconds 14400.